The test class for JatemModTest repeats the list of the two thigh-high boots items ("pink_thigh_highs_boots" and "blue_thigh_highs_boots") inline in more than one test. When a new boots variant is added, every copy has to be found and updated, and it is easy to miss one. The boots should be listed in one place, like the existing item list, so tests stay in sync. There is also an unused import to clean up.

Right now the class already keeps a shared ITEMS list of all registered item names. Both wornBootsGiveTheEffectOnTheServer and bootsAreArmourFromTheirMaterial build their own List.of with the pink and blue boots names and loop over it. The two literals match today, but nothing keeps them matched. I'll add a private static final constant beside ITEMS that holds just the boots names and have both loops iterate it. I won't derive it by filtering ITEMS on a name suffix. That would be clever but less obvious, and it would quietly pick up any future item whose name happens to match. An explicit list reads plainly in a test.

While I'm here, the class_1741 import seems to be unused. Neither armour test refers to that type directly; they reach the material through method_7686 on class_1738. I'll drop the import and leave the other imports alone. I still need to check that no other part of the file uses class_1741 before I delete it, or compilation breaks.

Behaviour doesn't change. The same two names get tested with the same assertions, including the effect check, the durability of 325 and the defence of 2. Running the existing tests is enough to confirm nothing changed.